The time limits screen shows its loading state at the wrong times. Opening it without a network connection leaves the screen stuck in a loading state, and a loading or dialog state set before the page first draws is lost. The indicator should reflect real network work.

Right now the start-up code sets loading.value to true before it checks isNetworkAvailable(). Offline, no request is made, so nothing probably clears the flag, and the page stays in a loading state. TimeLimitPage has a second problem. On first composition it replaces showDialog and loading with new remembered mutableStateOf(false) objects. Any value written to the old objects before that point, such as the true set on start, is discarded, and the UI reads a fresh false. I will move the loading assignment inside the network branch, so the flag is only raised when a fetch really starts.

In the page, I will have remember keep the existing field objects rather than create new ones. The remembered state is then the one that onStart and the collectors already write to, and the comment about the fields still holds. A fresh state per composition would reintroduce the split between writer and reader.

A test should cover three cases. Offline entry shows no loading indicator. Online entry shows the indicator until the response arrives. A dialog flag set before first composition is still visible once the page draws.